A CustomContainerLayout with padding and a border lays out its child wrongly. When both dimensions are exact, the child is sized to the container minus the shadow only. It is then placed inside the padding, so it overflows by the padding amount: a 200×100 container with 10 px padding should hold a 180×80 child starting at (10, 10). A container with a wrapped width and an exact height also ignores its padding when it sizes itself. Separately, turning the shadow off after it was on still reserves the shadow's space around the child. Both should give the layout the user expects.

In onMeasure, the branch where width and height are both EXACTLY builds the child's specs as the measured size minus the four shadow widths, and nothing else. The width-exact branch does the same for width. The height-exact branch does the same for height. When the width is wrapped and the height is exact, the container reports its own width as the child's measured width plus margins plus the left and right shadow widths. Padding is never part of that sum. The child is laid out inside the padding, which is why the tested case ends with a child offset by 10 but sized as though the padding were not there.

The fix is to subtract the horizontal padding sum (left plus right) from every exact child width spec, and the vertical sum from every exact child height spec. The horizontal sum also goes into the wrapped width the container reports in the height-exact branch. I could instead pass the padding into the getChildMeasureSpec calls, which currently receive 0. But those results only decide the child's own mode, and the exact branches build their own specs from widthSize and heightSize, so the subtraction has to happen where those specs are built. The comment above the exact branch should mention padding too.

setShowShadow is the second problem. It stores mShowShadow and then always calls initShadow before initDrawable. Judging from the symptom, initShadow probably recomputes the blur widths whatever the flag says, so switching the shadow off leaves the four widths and the paint in place. When the flag is false I will zero mShadowLeftWidth, mShadowTopWidth, mShadowRightWidth and mShadowBottomWidth and clear mShadowPaint, and call initShadow only when it is true. I could teach initShadow to check the flag itself, but other callers may rely on its current behaviour, so I keep the reset local. The method also never asks for a new layout, so the changed insets would not take effect until something else triggered one. It needs a requestLayout at the end.

As for edge cases, the child is forced to the inset size only when a shadow or border is shown. Otherwise it is measured against the full spec. The test therefore sets a border so the forced path is exercised even with the shadow off. With a large padding the subtracted size could go negative. I am leaving that alone for now, but it deserves a thought. The AT_MOST paths stay as they are: the child height limit in the width-exact branch and the child width limit in the height-exact branch. The both-wrapped branch also still needs a look to see whether it adds padding to the size it reports. The layout code should be checked to confirm the child is placed at padding plus shadow offset, so that measure and layout agree.

The padding sums are used in several places, so a small pair of helpers for the horizontal and vertical totals keeps the expressions readable.

A test should build a container with 10 px padding all round and a 2 px border, and give it a MATCH_PARENT child. It turns the shadow on and then off, and measures at 200 exact width and 100 exact height. The child should then sit at left 10 and top 10 and be measured and laid out at 180 by 80. The same setup with the shadow left on should push the child's left beyond 10. With an AT_MOST width and a 50 px child, the child should sit at left 10 with width 50, which shows that the wrapped width includes the padding.